The password-recovery screen fails to compile against the current shared code. Its imports and calls still point at names that have moved or been renamed: the generated binding class, the user manager, the network check, password encoding, the response callback's success hook, event tracking, and the loading dialog builder. The app's other screens are being brought in line with the same names. This screen needs the same treatment so the project builds again and users can still request a code, reset a forgotten password and be logged straight in afterwards. The screen's behaviour should stay exactly as it is.

Today the recovery activity reaches into helpers by names that no longer fit the rest of the code. It imports GetbackPwdBinding from a bare databinding package and UserManager from util. It calls NetworkUtils2.isNetworkAvailable(), ApiParams.encode(password), EventTracker.onEvent(...) and new LoadingDialog.Builder(...), and it overrides onResult on each ResponseCallback. The screens being reworked alongside it, the register screen and the "my" fragment, now use app.util.UserManager, the com.quabevik.appstore.databinding package, isConnected(), encrypt(...) and onSuccess(...). So this file is simply out of step, and the build breaks on it.

The cause is a rename across shared classes, not a logic fault here. I am not going to add shims that keep the old names alive in the helpers. That would leave two spellings of every call, and the other screens are already moving to the new ones. Aligning this file is the smaller and clearer move. I do not touch flow, messages, URLs or form fields: the same "tel", "password", "code" and "zone" parts go out, and the same toasts and setSubmitEnabled calls run.

The edge to watch is the callback override. If ResponseCallback now declares onSuccess, a leftover onResult with @Override fails to compile. If @Override were ever dropped, it would compile but never be called, and a reset would silently stop logging the user in. That is why I rename all three overrides: the empty one for getauthcode, the one in resetPassword that goes on to fetchUserInfo, and the one in fetchUserInfo that saves the user and tracks the login. The failure overrides in these callbacks probably need the same check against the new callback signature. The EventTracker import here already points at analytics, so only the method name changes; its argument order stays as is.

Other places that still need a look: the builder chain on the loading dialog (setCancelable, setShowMessage, setMessage, create) must still exist under LoadingDialogBuilder. The rest of this file, and BaseActivity3's createRequestParams, may carry more old names I should check while I am here.

A compile is the first check. Beyond that, a test should pin down that a successful findpassword response leads to fetchUserInfo. It should also check that a successful getuserinfo response saves the user with the plain password set, fires the "login" event with the user id, and ends with RESULT_OK. The no-network path should show the common_no_network toast and re-enable submit. The password sent should match what encrypt produces.